The Retrofit client always talks to one hard-coded API base URL, so a build variant or a local run or test cannot point the app at a different server. The default base should come from the build configuration, and a single run or test should be able to override it.

Right now provideDefaultRetrofitAdapter in NetworkModule gives Retrofit.Builder a fixed string literal ending in app/v1/. That means every build and every test talks to the same backend. The only way to use a staging or mock server is to edit source. I want the build to supply the default through BuildConfig.API_URL. On top of that, a JVM system property, chekanka.api.url, should win when it is set. System.getProperty with a default does both in one call. The rules config is being changed to read its base from chekanka.rules.url in the same style, so the two stay consistent.

Retrofit rejects a base URL that does not end in '/'. That rule now applies to whatever the build script or the property supplies, and I'll keep the comment saying so. The API_URL field still has to be declared in the Gradle build config for every variant, and I need to check that. A test should set the property, build the adapter, and check that the base URL equals the override. A second test should clear the property and check that the base URL falls back to BuildConfig.API_URL.